The registration screen's privacy-links setup, `setupPrivacyLinks`, uses generic numbered names like `content1`, `target1`, `start2` and `spannableString1`. These suggest there are several contents or span builders when there is only one, and they hide which range is the terms link and which is the privacy link. I want the local names to say what they hold so the method is easier to read and to maintain. Behaviour must stay exactly the same.

Right now `setupPrivacyLinks` loads `R.string.register_terms` and finds `register_t1` and `register_t2` inside it with `indexOf`. It then sets a `TermsLinkSpan` over the first range and a `PrivacyLinkSpan` over the second on one `SpannableStringBuilder`. It puts the result into `binding.tvRegisterPrivacy` and enables `LinkMovementMethod`. The only thing wrong is naming. `content1` and `spannableString1` carry a "1" with no "2" beside them, and `target1/start1/end1` versus `target2/start2/end2` only tell you which range is terms and which is privacy once you read the span classes. I'll rename to `content`, `spannableString`, `termsText/termsStart/termsEnd` and `privacyText/privacyStart/privacyEnd`. I could have pulled the repeated find-and-span steps into a helper, but with just two links that adds indirection without much benefit, so renaming alone is enough.

Every name is local, so nothing outside this method changes. The logic, span flags and listeners all stay the same. One existing edge case remains: if either substring is missing, `indexOf` returns -1 and `setSpan` is called with a bad range. A rename doesn't change that, and the fix belongs in a separate change if anyone wants it. For tests, a check that the terms span covers the `register_t1` text and the privacy span covers the `register_t2` text would pin down that the rename kept the mapping right.